When editing a daily-report good, leaving the whole-pack field empty and typing a loose quantity of at least one pack loses the packs. The converted pack count seems to be reset to zero before saving. Empty return-quantity fields can also be misread. Empty fields should count as zero, and converted packs should be kept. Otherwise the saved figures are wrong.

Right now the save path parses the sale pack and bulk strings and calls bulkqtyTopackqty. That conversion writes whole packs and the remainder into goodBean. The return quantities and the price are then parsed. Only after the price parse does setNoNumToZero run over the raw strings. It probably writes zero into the bean for every empty field. That would overwrite the pack count the conversion just produced whenever the user left the pack field empty. It was placed after the price parse so that an empty price would not leave the old price in the bean. If it runs first instead, it still zeroes the empty price. The price parse then only overwrites it when a value is present. So the zero-fill moves to before any parsing or conversion, and the converted values are written over it.

While in here, I am also fixing the return-pack guard. It tests stork_bulk_num for null and then calls equals on stork_pack_num. It should test stork_pack_num itself. The later all-zero check still reads the bean after both conversion and zero-fill, so it needs no change.

Tests should cover three cases. An empty pack field with a bulk value above getPackUnitQty should keep its packs. An empty price should end up as zero. A null return-pack string with a return bulk value should not crash.